The image crop screen leaves side effects behind once it is gone. Its window-insets handling stays attached to the activity window after the user moves to another screen, so the insets logic of a crop screen that is no longer showing keeps running. A failed crop is also treated as a success: the flow continues to preview or finishes as if an image had been written, and the user cannot retry. The crop screen should handle insets only while it is on screen. A failed crop should leave the user on the crop screen with the done button usable again.

Right now onViewCreated installs an OnApplyWindowInsetsListener on requireActivity().window.decorView. The listener pads binding.root with the stable insets, leaving out the top inset when the fragment came from the editor, and consumes them. Nothing ever removes it. The decor view belongs to the activity, not the fragment, so once the crop fragment is replaced or popped the listener keeps firing. It pads a crop layout that is no longer visible, holds on to that binding, and consumes stable insets the next screen probably expects to receive.

I want the listener's lifetime tied to the fragment being started. So I install it in onStart and clear it with a null listener in onStop, before calling super. Clearing in onDestroyView would be the obvious pairing with onViewCreated. But during a fragment transaction the incoming fragment can be started before the outgoing view is torn down, and the old cleanup would then wipe out the new screen's listener. As I rely on it, onStop of this fragment runs before the next screen's onStart, so start/stop keeps the two from overlapping. It also means the listener is reinstalled when the app returns from the background. I should check whether insets are re-dispatched then, or whether a requestApplyInsets is needed for the padding to reappear. The rest of onViewCreated, including the image load and click listeners, stays there. I'll move onConfigurationChanged unchanged so the lifecycle overrides read in order.

onCropComplete currently ignores its result and goes straight to navigation or finishing. I'll check result.error first. On failure I set binding.textViewDone.isEnabled back to true and return. The done button is probably disabled when a crop starts, and without this a failed crop leaves the screen stuck or moves on with no output. The parameter still carries an UNUSED_PARAMETER suppression that no longer applies, but that is harmless.

In the Custom crop-type branch, cropType is read again from pickerOptions.mediaEditingOptions.imageCropType. That is a property chain, so a smart cast to CropType.Custom probably can't be relied on. I'll cast explicitly so aspectRatioX and aspectRatioY resolve.

Tests should pin down three things. After navigating away from the crop screen, the decor view no longer pads or consumes insets for it. Coming back re-applies the padding. A crop result with an error neither navigates nor finishes, and leaves the done button enabled.